The screen tests that drive MainActivity through Robolectric each carry their own copy of the same setup: the host preparation, the activity controller and teardown, a wait loop, and small view helpers for finding, tapping, reading and checking views. The copies have drifted. Some wait longer than others, and only some fail when a tap goes unhandled. The search screen test should run on the same shared harness as the home and navigation tests, so that all of them launch, wait and tap the same way. Then a tap that silently does nothing fails the test instead of passing unnoticed.

SearchScreenTest sets everything up on its own. It prepares the host in a @BeforeClass, and startAndSearch calls Host.freshProcess, sets a GPS fix at MENARA and builds MainActivity with Robolectric into its own ActivityController. It destroys that controller in an @After. Its await idles the main looper in 50 ms steps for up to 200 rounds. Its tap calls performClick and ignores the result. Its shown already tolerates a missing view through findViewById(...)?.isShown == true. HomeScreenTest and NavScreenTest hold near-identical copies, but NavScreenTest loops 300 times and asserts that performClick returned true.

I am moving all of that into an abstract AppScreenTest base. SearchScreenTest will extend it and keep only what is its own: the companion constants, the container accessor, str and tab. startAndSearch becomes gpsFix followed by launch(), which does freshProcess and then builds the activity. That swaps the old order, where freshProcess ran before the fix. The launch comment says it starts "after whatever the host gives it first (a fix, engines…)", so freshProcess probably keeps a fix set beforehand. I still want to confirm that in Host, because otherwise the await on s.origin will time out. I prefer a base class to a JUnit rule here because the tests reach a, s and v everywhere, and protected members keep those call sites unchanged.

Two behaviours change for the search tests. await now allows 300 rounds instead of 200, which is only more patience. tap now asserts that the click was handled unless the view is Checkable, since switches and toggles report through their checked listener and performClick may return false for them. Any search test that taps a view without a click listener will start failing. That is the point of the change, but I need to run the whole class to find out whether some tap relied on the old silence. shown keeps the null-tolerant form in the base, so searches for views that are not inflated still return false.

Imports that the local helpers needed, such as TimeUnit, After, BeforeClass, Robolectric and ActivityController, go away. I should check whether View and TextView are still used by the remaining tests. The existing tests are the pin: they should pass unchanged on the shared harness. A tap on a dead view should fail, and a tap on a Checkable should not.